In the quick order fragment, picking a recipient from the address book does not fill in their phone number. The contact's ID is read from an empty column name, so the phone lookup gets a meaningless ID and finds nothing. The recipient name field also needs its clear icon and container hooked up, the way the add-address screen has them.

Right now the address-book result handler runs managedQuery on the picked contact URI and reads DISPLAY_NAME correctly. It then reads the contact ID with cursor.getColumnIndex(""). No column has an empty name, so this yields -1 and getString fails or returns nothing usable. The phone query then filters Phone.CONTACT_ID by that bad value, and the number is never found. The fix is to ask for ContactsContract.Contacts._ID. I could read the number straight from a phone-picker URI instead, but the code already does a two-step lookup with CONTACT_ID, so correcting the column keeps that lookup as it is. Contacts with several numbers or none still need to be handled the way the code already handles them.

While I'm in onCreateView, I'll bind recipientNameClear (iv_quick_order_recipient_name_del) and recipientNameContainer (ll_quick_order_recipient_name). Their fields and layout ids have to exist, and their listeners still need a look. A test should confirm that picking a contact fills in both the name and the number.